The book detail page fragment is full of Kotlin non-null assertions and Elvis-to-null expressions on values whose types can never be null: the request params object, the bound text views, the book list, and the book picked from it. The compiler warns about each one, and readers cannot tell which nulls are real and which are noise. I want the page's Kotlin to use the types it already has, leaving only the assertions on values that really can be null. The page's behaviour must stay the same: the detail request, the expand/collapse toggle, and the last-chapter tap.

Right now the fragment puts `!!` in front of almost every member access. In `initData`, `params` is a local `val` built straight from the `ReaderParams(context)` constructor, so `params!!` can never fail. In `initViews` and in the expand/collapse click listener, `bookNameTe`, `bookOgawaTe`, `bookHotTe`, `dynamicContent` and `llExpand` all get `!!`. Yet the same views are already used without it a few lines away, in the response handler: `llExpand.visibility`, `bookHotTe.setText("--")`, `lastChapter.text`. That only compiles if the fields are declared with non-null types. So the assertions are dead weight, and the compiler flags each one.

`books` is in the same state. It is assigned from `arguments!!.getSerializable("bean") as ArrayList<StroreBookcLable.Book>`, which is a cast to a non-null list. The field is probably declared non-null too, so `books!!` is redundant everywhere. Any failure would already come from the `as` cast or from the index, not from the assertion. In `onClick`, the local `book` is typed `StroreBookcLable.Book?` even though it comes from indexing that list. That is why `book!!` has to appear twice afterward. Typing it as the non-null element type removes both assertions and says honestly what the value is.

The `basebooks?:null` arguments to `showSubscriptionDialog` are a plain no-op, because an Elvis that falls back to null gives back the same nullable value. Passing `basebooks` directly changes nothing at runtime. The `BaseBook?` declaration and the `if (basebooks == null)` fallback stay exactly as they are. That fallback matters: a book not yet stored in LitePal still needs a transient `BaseBook` with id, author, name and cover so the catalog dialog can open.

I am deliberately leaving the assertions that guard real nulls. `arguments!!` is one, since a fragment's arguments really are nullable. `bookInfoActivity!!.supportFragmentManager` is another, because that activity reference is nullable and is already handled with `?:` elsewhere in the file. Removing those would mean adding real null handling, which is a different change with different risks. This task is purely about assertions the type system already makes pointless. I am also not turning `books!!.get(position)` into indexing syntax in the places that use `get`; I only drop the assertion, so the edit stays mechanical. The book-name write-back through `setName` on the shared list entry keeps working as before.

The sibling end-of-book fragment carries the same pattern. It has `params!!`, `recommendBooks!!`, `context!!` passed to `ContextCompat.getDrawable`, and a needless cast to `ArrayList<out Parcelable>?` whose only reason for the `Parcelable` import goes away with it. I'll clean that up in the same pass so the two fragments read consistently. Before touching anything I should still check that each field I unwrap really is declared non-null. If any is `?`-typed, the build tells me immediately, and that case would need a look rather than a blind removal.

Since nothing here should change behaviour, the main check is that the module compiles and the redundant-assertion warnings for these lines are gone. Beyond that, a smoke test of the detail page should cover three things. The name, author and hot count fill in from the list entry. Tapping the description toggles between the collapsed line limit and unlimited lines while `llExpand` shows and hides. Tapping the last-chapter row works both for a book already in LitePal and for one that is not, so the transient `BaseBook` path is exercised.